When a verification-code request fails, VerifyCodeViewModel reports the error its own way. It shows a toast directly and posts an ad-hoc "error" event, while other screens go through the shared error path in the base view model. Failures should be surfaced consistently through that common path.

Right now onFailure in VerifyCodeViewModel calls ToastUtils directly and then posts a MessageEvent tagged "error" carrying the message. That duplicates UI concerns inside the view model and probably bypasses whatever error handling MyBaseViewModel offers through notifyError. I want onFailure to delegate to notifyError so the failure reaches the view the same way other modules report theirs. The remaining duty of ToastUtils and MessageEvent is those two lines in onFailure, so both imports can go.

notifyError takes a code as well as a message. onFailure only receives a string, and a refusal has no meaningful code anyway, so I pass 0. I leave a short comment explaining why. I still need to check how notifyError and its observers treat the code, and whether any observer keyed on the old "error" MessageEvent for this screen. A test should confirm that a failure results in exactly one notifyError with the given message and no direct toast.